The mod's main class registers itself on the Forge game event bus. It has no event handlers of its own, so this registration is pointless and possibly misleading. The constructor should only attach entity registration to the mod bus, and its doc comment should say only that.

Right now the SingularityRiftsCore constructor takes the mod event bus from FMLJavaModLoadingContext and passes it to ModEntities.register. It then calls MinecraftForge.EVENT_BUS.register(this). From what I can see of the class, it has no @SubscribeEvent methods, so registering the instance does nothing useful. Newer Forge may also warn or fail when an object with no listeners is registered. I should still check the rest of the class to confirm it has no subscribers. Any game-bus handlers that need to exist probably belong in their own classes, and some other files are changing anyway.

I'm removing the game-bus registration and the MinecraftForge import it needs. I'm also trimming the doc comment so it no longer says the instance joins the game bus. The mod-bus entity registration stays as it is, still in the constructor so it runs before the registries fire. A quick check should be that the mod loads without event-bus warnings and that entities still register.